The result-storage helpers in ResultDetal open their SharedPreferences file with a bare 0 as the mode. A comment has to explain that this means private. The three helpers should state the mode by name so the code reads clearly on its own, with no change in behaviour.

Right now saveResult, getResult and remove each call getSharedPreferences("result", 0). Only saveResult has a comment explaining that mode 0 is MODE_PRIVATE and that the other two helpers use the same file and key. The literal works, but a reader has to know or look up what 0 means. If one call site were ever edited to a different number, the file and mode could quietly drift apart across the three helpers.

I'll pass the named MODE_PRIVATE constant, which the activity can reference directly, in all three places. Then I'll drop the part of the comment that translates the number and keep the note about the shared file and key. The constant is 0, so stored data, the "res" key, the null-means-empty contract and the synchronous commit() behaviour all stay as they are. There is nothing else to update. A test should confirm that saveResult followed by getResult returns the stored value, and that remove makes getResult return null.